After the calendar screen is recreated, for example after a rotation or process restore, tapping "Go to All" crashes. The callback passed in when the fragment was built is lost. The button should keep working after recreation, because users hit this on ordinary configuration changes.

The factory method builds the fragment, puts the serializable state into the arguments under "state", and assigns the callback straight to the plain `listener` field. The existing comment already says why that fails. The field is not saved anywhere, so when the system recreates the fragment through its no-arg path, `listener` is null and the "Go to All" handler throws. onCreate restores state from the saved bundle or the arguments and creates the `EventsViewModel`, but it never sets the listener again.

I can't put a listener in a Bundle. The usual fix is to get it from the host after recreation. In onCreate, when `listener` is null and `getParentFragment()` implements `OnGoToAllListener`, I cast it and use it. I keep the direct assignment, so a caller-supplied callback still wins on first creation. I should still check who actually creates this fragment. If its host is an activity rather than a parent fragment, the listener stays null, and the click handler probably still needs a null guard. A test should recreate the fragment inside a parent that implements the interface and check that "Go to All" reaches the parent without throwing.